In the login keyboard view's init method, the local that holds the inflated layout is called `inflate`. That is the same name as the `inflate(...)` method called on the line that creates it, so every `findViewById` call reads as if it were a method call. This makes the wiring of the backspace, confirm and digit keys harder to follow. Please give the variable a clear name. The keyboard's behaviour should stay exactly as it is.

Today `init()` inflates `R.layout.layout_keyboard_for_login_white` into this FrameLayout and stores the result in a local named `inflate`. It then looks up `ll_backspace`, `tv_confirm` and the ten digit keys, `tv_zero` through `tv_nine`, on that local. `ll_backspace` gets a long-click listener that calls `onClear()` and returns true, so the later click is consumed, or returns false when no listener is set. `tv_confirm` calls `confirm()`. A plain backspace click calls `onClickBackspace()`. Each digit key sends its own label text through `onClickNum`. The only problem is the name: `inflate` is also the inherited method called on that same line, so `inflate.findViewById` reads oddly and can confuse a reader.

I'm renaming the local to `rootView` and updating every use of it inside `init()`. Because the variable is local, nothing outside this method depends on its name, so no other file needs to change. I'm not inlining the view or switching to `this.findViewById`, although both would work since the layout attaches to this view. That would be a small change in style rather than a pure rename. I'm also leaving the lambdas and listener checks alone. No behaviour changes, so no new test is needed. If there is an existing UI test, it should still show that each key sends the same callbacks as before.